The sign module's classes reach their layouts, view ids, strings and styles through an in-house indirection class, SignResources, with nested holders such as Layout2, Id, StringRes and Style2. It is used in the punch dialog, the rank header view, the certificate renderer, the moment fragment and elsewhere. This layer duplicates what the build already generates for the module and is one more thing that can drift from the real resource files. The goal is for all of these classes to reference the module's resources directly. Behaviour must stay exactly the same: same layouts, same ids, same format strings, same dialog style.

Right now SignPunchDialog sets its style in onCreate with SignResources.Style2.MyDialogStyle, inflates sign_dialog_punch through SignResources.Layout2, and finds the time text, punch button and back layout through SignResources.Id. Its countdown formats sign_main_rank_time through SignResources.StringRes, both on each tick and in onFinish. SignRankView, SignCertificate and SignMomentFragment follow the same pattern. SignMomentFragment already imports com.sollevia.sign.R2 next to SignResources, so the module mixes ways of naming resources.

I'll replace the SignResources import with com.sollevia.sign.R and map each holder to its R class: Layout2 to R.layout, Id to R.id, StringRes to R.string, Style2 to R.style. The resource names stay the same, so what gets resolved should stay the same. I'm choosing R rather than R2 because every call here runs at runtime, inside setStyle, inflate, findViewById and getString. R2 is probably meant for annotation use. R is what the generated code expects for these calls. Because this is a pure rename, I won't touch the comments about format argument order or about onFinish being the only place that enables the punch button.

Other files in the module use SignResources too, and each one needs the same swap. After that I have to decide whether SignResources can be deleted or still has users. I should also check that every name exists in R under the matching type, for example that MyDialogStyle really is a style resource and the layouts are in R.layout. A compile is the main guard here. Beyond that, a quick test that opens the punch dialog, the rank header and the certificate renderer should confirm that the views are found and the countdown text formats with four arguments.